Two problems in the painting view. Clearing the touch margin, for example by setting it to all zeros, does not shrink the allowed touch area until the next layout. It should take effect immediately. Closing the view should also not race with other threads that use the native handle.

Today, setTouchMargin stores the new margin and calls updateAllowTouchRect only when mTouchMargin.isEmpty is false. A margin of all zeros, or any margin Rect counts as empty, leaves the allowed rect built from the old margin. It stays that way until a later notes-flavor layout rebuilds it. The doc comment even describes that delay. The gap is the isEmpty guard itself, so I drop it and always call updateAllowTouchRect against the last laid-out size. I also rewrite the comment to match. The Java painting view has the same guard and needs the same change.

In close, I wrap the check of nativePainting, the Native_finalize call and the zeroing in synchronized(this). This lets finalization serialize with other code that locks the same monitor. The matching close paths in the other view classes get the same lock. Whether the public methods that read nativePainting also lock on this still needs a look. A test should set a non-empty margin, then all zeros, and check that the allowed rect goes back to the full size without a relayout. It should also check that calling close twice finalizes only once.